SoundButton has collected around twenty interchangeable ways to attach a click listener (addOneEventListener, setEventListener, setClickAction and more), and all of them do the same thing. Callers should use one registration method so button wiring reads the same everywhere. The redundant aliases should go.

In TuningMenu, bindClickHandlers wires testButton, saveButton and autoSetupButton through addOneEventListener. Each handler only forwards to the listener, and presses are ignored while no listener is set. On SoundButton, addOneEventListener and every sibling alias (setClickAction, setEventListener, setOneEventListener, addCallback and the others) just delegate to register. The only real difference between them is the name, which makes it hard to see what a call does and easy to drift into yet another spelling.

I'm making register the single entry point and deleting the aliases instead of keeping one of the older names. register already exists, it is part of the ListenerRegistry contract the button implements, and it is what every alias calls. Because register has both OneEventListener and Listener2 variants, the (OneEventListener) casts stay, so overload resolution between the OneEventListener and Listener2 variants of register is not ambiguous. Every caller of the removed names has to move over, including panels, dialogs, screens and toolbars. Once the aliases are gone the compiler will flag any I miss. A test should check that a click still reaches the handler after the switch.